The SDK source compiles with unchecked and raw-type warnings and carries misleading or dead code. Examples are an untyped receiver list that needs a cast at each use, and an intent variable named for installs that actually logs app launches. It should build cleanly and read accurately, with no change in behaviour.

In WelrenexSDK, `receivers` is a raw `ArrayList`, so `notifyResultReceivers` has to cast it to `ArrayList<OCResultReceiver>` before it can iterate. That cast is unchecked and hides what the list holds. I'll type the field as `ArrayList<OCResultReceiver>` so the loop needs no cast. Whatever adds to `receivers` should only pass `OCResultReceiver` instances, but I still need to check every add site so the stricter type doesn't break compilation. The launch-logging intent is called `logInstall` although its action is `LOG_APP_LAUNCH`, so I'll rename it to `logLaunch`. The intent and the `startService` call stay exactly as they are.

The same cleanup applies elsewhere. `OCService.clients` becomes `ArrayList<Messenger>`, which lets me drop the `(Messenger)` casts. Redundant `(PendingIntent)` casts on `getParcelableExtra` go away. FullScreenAd and its JavaScript interface build `StringBuilder` log messages that nothing uses, so those are deleted, and the now-unused `Intent` import goes with them. None of this changes runtime behaviour. A test should confirm that every registered receiver still gets the bundle and that launch logging still starts the service with the same action.